Every test that needs a signed-in user builds its own login record by hand, filling in token, union id and phone before handing it to the login manager. The start command needs the same sign-in too. We want one shared way to store a sign-in the way the app itself keeps it, so these copies cannot drift apart.

Right now ChargeModuleTest's signIn builds a LoginInfoResponseBean and sets access_token, union_id and phone. It then passes the bean to LoginManager.getInstance().setLoginInfo. PileTestSupport, ShellJobsTest, ChargeScanTest, MineTabJobTest, RepairListJobTest, CouponPresenterTest and EnvProtectionJobTest each repeat the same four or five lines, sometimes with the fields in a different order. If the login record ever needs another field, each of them has to change. The start command needs this sign-in as well, so the helper belongs in the usercenter package, not in test sources.

I'll add a small final class there with one static store(phone, token, unionId) method that does exactly what the copies do now. Every call site then becomes a single call. In ChargeModuleTest and CouponPresenterTest the token is a parameter rather than user.token, and that must still pass through. The argument order is phone, token, union id, so I need to check each call site passes them in that order. LoginManager is still used elsewhere in ChargeModuleTest, so that import stays. The LoginInfoResponseBean import goes from every file that no longer uses it. The existing tests, which rely on routes behind the login interceptor opening, should keep passing unchanged.